On the videos screen, if a page load starts while another is still running (for example, tapping the footer button for more videos before the first page has arrived), the two loads interfere with each other. A loading dialog can stay on screen and never close, and rows fetched by the "more" load are added to the data but never appear if the first load has not yet produced a list. I want each load to close its own dialog and add its own page. Whichever page arrives first should bring up the list, so nothing fetched is lost.

Right now both load tasks in Videos1 work through state owned by the activity. Each request writes its page into the activity's mArryLstResultDataTemp, and onPostExecute copies that list into mArryLstResultData. Each task also uses the activity's customizePBDialog reference and calls hide() on it when it finishes. MovieIndexJSONFileAsync1 then calls adpter.notifyDataSetChanged(), and adpter stays null until the first load has succeeded. If it is null, the NullPointerException is caught and only the dialog is hidden.

The cause is that overlapping loads share that state. The second task's onPreExecute replaces the dialog reference, so the first task later hides the second one's dialog, and the first dialog stays up. Both tasks also write to one temp list, so a page can be copied twice or replaced before it is copied. Calling hide() also leaves each dialog object alive even though a new one is made for every request. In the footer task, a page that arrives before any adapter exists goes into mArryLstResultData but is never shown.

I could block the footer button while a load runs, or cancel the earlier task. But the code already treats each request as making a fresh dialog and a fresh page, so the smaller fix is to give each task its own dialog and temp list fields with the same names. The existing bodies then use per-task state without being rewritten. I'll switch hide() to dismiss() so finished dialogs are released. In the footer task, I'll call ShowAllContent() when adpter is null and otherwise notify the adapter. That way whichever page lands first sets up the list. The activity-level temp list stays in place, and its comment needs to say that each task keeps its own copy. The same pattern applies to Videos, CommentReview and VideoSongs_Index_Movie_Wise.

The per-task list starts out null, so I still need to check that doInBackground assigns it rather than appending to it, and that onPreExecute assigns the dialog. I also need to check what ShowAllContent does in this class. A test should start two loads that overlap and confirm that both dialogs close and both pages appear. It should also confirm that a footer page arriving first creates the adapter, and that later pages only notify the adapter instead of replacing it.